The payment-authorization rejection popup resolves its view model through a set of project-local helper wrappers. These include a generic viewModel helper, a key helper that produces a ViewModelKey, and local copies of LocalViewModelStoreOwner and CreationExtras. None of them are the standard AndroidX/Hilt entry points the rest of the Compose screens are moving to. The popup should get its view model the same way as the other screens: from the current store owner, through a Hilt-aware factory, using the owner's default creation extras. Keeping a parallel resolution path risks the popup's model being created or scoped differently from everything else.

At present, when no model is passed in (the changed1 & 2 bit), the popup does three things. It reads the owner through LocalViewModelStoreOwner.getCurrent and throws if there is none. It builds a ViewModelKey from ViewModelKeyHelper, then calls ViewModelHelper.viewModel with the class, owner, key, extras and composer. The extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise from CreationExtras.Empty.INSTANCE. The other screens I'm touching (TripSummaryOverlay, CiCoSegmentScreen, AppInMaintenanceScreen, TripSummaryScreens) use the same shape, and they are all moving to androidx.lifecycle.viewmodel.compose and HiltViewModelKt. This file should match them.

I'm keeping the structure intact and swapping the endpoints. The owner now comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory, which today is a "key", becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The call then goes through ViewModelKt.viewModel with a null key argument after the owner and the trailing two int arguments, set to 0, 0 as in the sibling files. CreationExtras now means the androidx type, so the Empty fallback resolves to the AndroidX singleton.

I could have hidden the Hilt factory inside a small local helper, but the other files inline the standard calls, so a wrapper would just bring back the indirection. The null-owner check and its exact message stay as they are. The nested replaceable groups (1890788296, 1729797275) and their two V(false) closings are unchanged, so the composition group structure should not shift. A test should compose the popup under an owner that implements HasDefaultViewModelProviderFactory and assert that the resolved PopupErrorPaymentAuthorizationRejectedViewModel is the Hilt-provided instance scoped to that owner. A second test should check that composing with no owner still fails with the same message. Any remaining references to the old helper packages elsewhere probably still need a look.